The company page news and platform fragments carry small readability problems. One is a temporary variable that only exists to be returned from onCreateView. The other is a NoProgressGetUtil instance named myhandler, which wrongly suggests it is an Android Handler. Clean these up so the code reads clearly, with no change in behaviour.

In CompanyPageNewsFragment, onCreateView inflates the layout and gets the UiStatusController. It stores the result of bindFragment(view) in a local uiView and returns it on the next line. That local adds nothing, so I return the bindFragment result directly. The view the fragment hands back stays the same wrapped view. In getInfo, the NoProgressGetUtil is named myhandler, but it is a GET helper with an HttpCallback, not a Handler. I rename it to util and update its one use in the Get call on "/homepage/information".

CompanyPlatformFragment has the same two patterns: the uiView temporary and a myhandler used for "/homepage/demand". I fix both fragments together so they stay consistent. This is a pure refactor. The endpoints, params, callbacks and returned view do not change, so no new test is needed. At most I would check that both fragments still show their status-wrapped views and load their lists.